On WebSphere, the partition delete is meant to run under the requesting user's subject. If the WebSphere JMX connector class cannot be loaded, instantiated, or cannot switch identity, the failure is silently swallowed and the delete proceeds under the thread's current identity. Instead, the failure should be logged and reported back to the caller, and no delete should happen.

In the run method, when isWAS is true, the code loads WebsphereJMXConnector by name and calls runAsSubject with mSubject. Four exceptions can come out of this: ClassNotFoundException, InstantiationException, IllegalAccessException and PortabilityLayerException. Each has an empty catch block. Control then falls through to startOperation on mConn, mRepos, mPartition and mModel. So a setup failure quietly turns into a delete running under whatever identity the thread already has. Nothing is logged, and the caller is never told.

I'll route all four catches through one small private helper. It logs the exception with logger.error and calls notifyCompletion(x, false), so anyone waiting on completion learns the operation failed. Each catch then returns before startOperation. I also need to update the comment above the Class.forName call, since it currently describes the old ignore-and-continue behaviour.

I'm not using a multi-catch because the surrounding code is in the old style. The non-WAS path is unchanged, because the catches only fire inside the isWAS branch.

A test should force a connector failure and check three things: startOperation is not reached, an error is logged, and notifyCompletion gets the exception with false.